The home screen has two problems. If it opens while offline, it shows the "No internet connection" toast and hides the content, which is expected. But once the connection comes back, swipe-to-refresh loads the data and the content stays hidden, so the user has to leave and reopen the screen. Also, if the home load finishes after the user has left the screen or it has been destroyed, the result is delivered to a fragment that no longer has a view. That can crash the app. A refresh made after coming back online should show the content again. A late load should never crash.

Today HomeFragment starts a fresh HomeLoadTask in two places: at the end of onCreateView and in the swipe listener's onRefresh. Both use an identically built request, and neither keeps a reference to the task. When offline, both paths set mainContainer to GONE and show the conne_msg1 toast. Nothing ever sets mainContainer back to VISIBLE. So after an offline start, the online branch of onRefresh fetches the data and fills the lists inside a container that stays hidden. The fix for this is small: in the online branch of onRefresh, make mainContainer visible before starting the load. The refresh also resets the category and favorite lists. I want to clear messageBody there as well, so that a previous response probably cannot be picked up again by the new load.

The crash risk comes from the task being an inner class. The class comment already says it holds its fragment until it finishes. Its result is applied to views and to getActivity() whenever it arrives, even after the view is gone. One option is to check isAdded() or getView() at the top of onPostExecute. Another is to restructure the task to hold a weak reference. Both spread guards through a long callback or require a larger rewrite. I'd rather keep the latest task in a field and cancel it with cancel(true) in onDestroyView. A cancelled AsyncTask does not run onPostExecute at all, and interrupting it may also end the network wait early. The fix then lives in one place, tied to the lifetime of the view the task writes into. Both launch sites need to assign the field, and the class comment should say the task is held until it finishes or onDestroyView cancels it.

There are two edge cases. First, the screen is stopped and its state saved but not destroyed. The view still exists, so the load is not cancelled and its result still lands. I should look through onPostExecute for anything that would fail after state has been saved. Second, the screen is destroyed and the request fails. Then both a failure path and the cancellation are involved, and neither may touch a missing context.

For tests, I'll extract the reflective mListener lookup into a refresh() helper. The existing swipe-to-refresh test can reuse it. The offline test will remember the active NetworkInfo before Harness.offline(), then restore it through the ConnectivityManager shadow. It will call refresh(), wait for the progress bar to disappear, and then assert that aminglamung is shown and that rv_one holds the first harness list.

A second test will capture loads by overriding the ShadowPausedAsyncTask executor. It builds achahilimi twice: once stopped with state saved, and once destroyed. It then runs the first captured load normally. Before running the second load, it points the streams.server system property at an unreachable local port so that request fails. Finally it idles the main looper. That test passes if nothing throws.